The import block in the UpnpClient source file is out of order. java.util.Iterator and java.util.Map sit apart from the other java.util imports, after the XmlPullParser import. The XmlPullParser import itself sits between the java.* and kotlin.* groups. The imports should be regrouped consistently so the header is easier to read and diffs stay small.

Right now the header lists the java.net and java.util imports, then a separate block with org.xmlpull.v1.XmlPullParser, then another block with java.util.Iterator and java.util.Map. Only after that come kotlin and okhttp3. These two later blocks look like they were added ad hoc at some point and never merged. Nothing is broken, but the grouping makes it hard to tell what the class depends on, and an auto-formatter would probably shuffle these lines unpredictably.

I'll fold Iterator and Map into the java.util run in alphabetical order, between java.net.SocketTimeoutException, List and TimeUnit. I'll move XmlPullParser to its own group after okhttp3.Response, so the order goes java, kotlin, okhttp3, org. I could instead put org before kotlin, but keeping it last matches alphabetical order and leaves the existing kotlin and okhttp3 blocks untouched. This is purely a reorder: no import is added or dropped, so the compiled class and its behaviour stay the same. No test is needed beyond the code still compiling.